The ad place loading has several gaps that the tests do not catch. When a provider times out, the fallback runs on the timer's background thread rather than on the main thread where provider callbacks run, and it can fire after the load has already moved on. A double native unit whose last child is still loading is judged too early. An unknown AdMob ad type does not fail the place cleanly, and the native screen's media area is not checked. I want these behaviours fixed and pinned down by tests so they cannot silently regress.

Today the timeout in `FsAdPlace` is a `TimerTask` whose `run()` directly logs "Timer Over", calls `placeProviderTimeOver` on the delegate, clears `mCurrentUnit` and `mCurrentProvider`, and calls `loadNextProvider()`, all on the `Timer` thread. Provider callbacks arrive on the main thread, so two threads mutate the same place state. Nothing stops a stale timer from acting after the provider has already loaded or failed. I am moving that body into a post to the main looper, guarded by a check that the place is still `LOADING` and that `mCurrentProvider` is still the provider the timer was started for. I am also cancelling the timer when the queue runs empty, so its thread does not outlive the load. In the test I override `logEvent` on the repository and record the thread each time "Place Provider Time Over" is logged. Asserting that the list equals exactly the test thread pins both properties: the timeout runs on the main thread, and it runs once. This probably relies on the delegate logging that event name, which I still need to confirm.

The double provider decides as soon as its queue is empty. If one child has loaded and another is still in flight, it may report too early, and a lone loading child is never waited for. A counter of children in flight, incremented before `load()` and decremented on `LOADED` or `FAILED`, lets `loadNextUnit` hold off while any child is loading. A `LOADED` arrival with an empty queue then re-enters the decision. The test answers unit 17 with a single child "914" and expects place 14 to reach `LOADED`. That covers the case where the queue runs out while its only child is still loading.

For AdMob, the type switch in `loadNextProvider` has no default, so an unknown type like "video" leaves no provider assigned. I am adding a default that fails the place with "Unknown admob type " plus the type. This matches the existing Yandex message, and the test mirrors the Yandex check with unit 20 and place 15. Failing the whole place, rather than skipping to the next unit, fits the documented rule that an unknown provider or type fails the place.

In the Yandex native provider, the content-ad binder currently gets a freshly created `MediaView` that is never in the layout. I am dropping that, and I am resetting the three cached native ads at the start of `load()` so a reload does not keep stale ads. The native screen test now asserts that `R.id.mediaView` holds exactly one child, which probably means the layout's own media view is what gets used.

Separately, `Log.d` with a null `getLocalizedMessage()` can throw, so I am wrapping the message in `String.valueOf` in the bind catch blocks. No test targets that directly.